The factory that assembles the confidence repository no longer compiles against DefaultConfidenceRepository, whose constructor now names its parameters differently. Construction should line up with the current constructor so the module builds. The factory is an internal assembly detail and should not be exposed outside the module.

ConfidenceRepositoryFactory.createConfidenceRepository builds a DefaultConfidenceRepository using named arguments. Two of those names are stale. It passes cgmRepository where the constructor now expects secureStorageCgmRepository, and parentScope where it now expects communicationScope. The values passed are unchanged: the local cgmRepository and communicationScope are still the right ones, so only the names need to change. DefaultConfidenceRepository is internal, and a public factory that returns or wires it sits oddly with that. Making the factory internal as well keeps the visibility consistent. Before I narrow it, I should check that no caller outside the module depends on the factory.

Other call sites are changing along with this one. Those include the ConfidenceConnectionManager arguments and the new shape of ConfidenceStatusService. I should check with a compile that every call site agrees. No behaviour changes here, so a test only needs to show that the factory still builds a working repository backed by the given storage and scope.